The after-sales page shows one very tall asset picture as a scrolling list of horizontal strips, but the me-tab tests only cover reaching the page, not what it shows. Nothing checks how many strips the list holds, what size they are, or that they stay inside the picture. A real device's decoder refuses a strip that reaches past the picture's bottom, and the test environment probably does not, so a cutting mistake could pass tests and still break on phones. I want tests that pin the strip count, the strip size, and the picture's own size.

The me-tab test class already covers the me tab, logout, profile, VIP card, coupons, wallet and reaching the after-sales page. The after-sales activity, AfterSellActivity, shows the asset shxz.jpg as strips in the RecyclerView with id list, and no test looks at that list. I am adding a test that opens the activity with the shared open helper and checks that the adapter reports 69 items. It then waits with Start.until until the first row's ImageView, id image, has a drawable, because the strip is probably decoded off the main thread. That bitmap should be 1242 wide and 300 tall, a full-width strip of fixed height.

Sixty-nine strips of 300 would reach 20700 pixels, so the count only works if the picture is a little shorter and the last strip is cut short. The main risk is a strip rectangle that runs past the bottom of the picture. A device's BitmapRegionDecoder refuses such a rectangle, but I don't trust the test environment to do the same. So I can't simply decode the last strip and expect the test to fail when it is wrong. Instead I open the asset with BitmapRegionDecoder.newInstance and assert it is 1242 by 20473. With 300-pixel strips that means 69 items, the last one 73 pixels tall, so the count and the real picture stay tied together. If someone swaps the asset, the test names the new size rather than letting a stale count slip through.

The class comment grows to mention the strips. The test needs imports for BitmapRegionDecoder, RecyclerView and AfterSellActivity. Reading the first child assumes the list has laid out at least one row by the time open returns, which should still be checked with paused choreographer frames. The login test has row, shows and pick helpers, used by the address and message tests. This test does not use them.